The sort title row used on the ranking pages (fund name, net value and sort-type columns with arrow icons) is about to be reused inside the valuation ranking list. Its views carry generic ids such as tv_netvalue and lay_sortype, which can clash with other views in the same screen. Each column should bind reliably to its own view.

RankOptionalTitlelayout binds its two sortable columns through ButterKnife using plain ids: lay_netvalue, tv_netvalue and iv_netvalue, plus their sortype counterparts. Only the fund name column already uses an "option" prefix, tv_option_fund_name. Names like tv_netvalue are the kind that list rows and other pages probably reuse. Once this title row sits inside a larger hierarchy, such as a fragment with a list, an id lookup could land on a different view carrying the same id. A shared id also makes it unclear which view a reference points to.

The simplest fix is to give the title row's ids the same option_ prefix: lay_option_netvalue, tv_option_sortype, iv_option_netvalue and so on. The field names (mTvOptionNetvalue, etc.) already follow this pattern. The view's layout XML needs the matching renames. I still need to search for other references to the old ids that point at this title row. Any other layouts that use the old ids for their own views stay as they are. A test should inflate the title row and confirm that tapping each column toggles its own arrow and text.